In the morning-paper news list, scrolling fast can leave a row showing the wrong cover image. A slow image load that began for an earlier item can finish after the row has been recycled and overwrite the newer cover. Each row should always end up showing the cover for the item it currently displays.

At present the adapter's getView first puts the placeholder `all_alpha_img` on `coverView`. It then starts a Glide bitmap load into a brand-new `CoverTarget` created on every bind. Glide cancels a pending request when the same target is reused. A fresh target for each bind means the older request for a recycled row keeps running, and when it completes, its bitmap lands on the `ImageView` the row now uses for another item.

The fix is to create one `CoverTarget` per `MorningViewHolder` in its constructor, wrapping `coverView`, and pass that same target to `into` on each bind. Glide then tracks the request on that target and clears the previous one when a new load starts. I could instead load straight into the `ImageView`, but I want to keep whatever `CoverTarget` does with the bitmap, and I still need to check that class keeps no per-item state. A test should scroll rows with deliberately slowed image loads and check that each cover matches its item.